When the privacy policy request comes back with an error status, the dialog crashes because the reply has no body. Instead, the dialog should hide its loading spinner and show a toast, using the server's message when there is one and a generic "something went wrong" message otherwise.

The onResponse callback in PrivacyPolicyDialog calls response.body().getResponseCode() directly. An error status comes without a body, so body() is null and this throws before either branch runs. The else branch has the same fault: it reads getResponseMsg() from the body. There is a second problem. Even when a body arrives with a failing code, the progress bar keeps spinning, because only the success path with non-empty terms replaces it.

I'll put a null check on body() in front of the success test, so a missing body takes the error branch. In that branch I'll hide progressBar and toast either the server's message or R.string.something_went_wrong. An empty policy on success still leaves the spinner showing, as the existing comment says. That case stays as it is. The isAdded() guard before all this also stays.

Other network callbacks probably need the same body guard. A test should return an error status with no body and check that the dialog survives, the progress bar is gone, and the generic toast appears.